The scroll listener that drives "pull up to load more" on the custom order list names its RecyclerView parameter `paramRecyclerView` in both overrides, a generic name that reads poorly. It should use a plain, descriptive name so the listener is easier to read and maintain.

CustomOrderScrollListener overrides onScrollStateChanged and onScrolled. Each forwards its arguments to super, which is the only place the parameter is used. onScrolled stores findLastVisibleItemPosition from activity.layoutManager in activity.pendingCount. onScrollStateChanged loads the next page when newState is 0 and pendingCount + 1 equals the adapter's item count. The parameter name `paramRecyclerView` is unclear and does not match the `recyclerView` name RecyclerView.OnScrollListener uses, so I'm renaming it to `recyclerView` in both methods and in the super calls.

This is a rename of a local parameter only. Java does not bind overrides by parameter name, so the signatures and behaviour stay the same, and no caller needs to change. I'm not rewriting the paging logic here. Reading the layout manager from the passed-in view instead of activity.layoutManager would work too, but that changes behaviour and doesn't belong in a naming cleanup. No new test is needed beyond checking that it compiles and that existing paging still loads when scrolled to the bottom.